The shared ad-server wait is becoming time-frozen by default so that no timeout fires during a wait, but the startup ad tests rely on simulated time passing. They would hang or prove the wrong path. They should keep working reliably, and the no-ad splash test should really show the ad request went out.

Both startup tests call the one-argument AdServer.await. Today that runs the main looper with its clock moving 50 ms a round. Once that overload keeps the clock still, the count-down on the splash page can never finish, so page.isFinishing() never becomes true. The no-ad splash may never hand the app back either. So I pass an explicit tick of 100 ms to both waits, keeping time moving only where the test depends on it.

In splashWithoutAnAdHandsTheAppBack, a moving clock also opens a race. The splash could give up on its own timeout and report "resume" before the getload.json request reaches the server. The hit count checked afterwards would then fail or prove nothing. I first wait until the server has seen at least one hit on that path. Then I wait for the event with the ticking clock and assert it is exactly "[resume]". That makes the later hits assertion redundant, so I drop it. The test should pin down that the request happens and that the app is handed back.